Tests share one process, and a dialog the app keeps open from one test carries into the next. There it can fail to be cancelled or dismissed, so later tests misbehave. Each test should end with its own dialogs gone, so the next test starts clean.

The @After method in AppTest currently waits briefly, stops the StubServer, waits again so that late replies and cut-off failures reach the main looper within this test, then calls WindowManagerGlobal.closeAll and idles once more. Closing all windows stops the app's own threads, like the banner auto-play and the live poll, from laying out this test's screen. It does nothing to the Dialog objects, though. A dialog the app holds on to, probably a static or long-lived field, still counts as showing after its window is torn down. When the next test tries to cancel it, it may not behave as expected.

So before closing windows I dismiss every dialog that ShadowDialog.getShownDialogs() reports. Dismissing first lets each dialog update its own state and remove its window properly, and closeAll then sweeps up whatever is left. Listing the shown dialogs needs an import of ShadowDialog. The Javadoc should say dialogs are dismissed too. A test that opens a kept dialog in one test and cancels it in the next should pin this down.